In the theme picker, the success toast passes a bare 0 as its duration, and a comment has to explain what that 0 means. The duration should name the short toast length directly, so the code reads plainly without the note. Nothing the user sees should change.

ThemeClickListener shows "Theme has been updated successfully" in two places. One is the case 6 branch, which sets "ic_7" and "red" and then returns early. The other is the shared tail that every other position reaches after setting the text color to "white". Both pass the literal 0 to Toast.makeText. The first call carries a comment saying 0 is LENGTH_SHORT, and the second has no explanation at all. Magic numbers like this are easy to misread, which is why the comment exists. I'll pass Toast.LENGTH_SHORT at both call sites and drop the comment, which becomes redundant.

The same cleanup belongs in the sound settings activity and the keyboard switch fragment. There, literal 0 and 1 durations, the raw home-button id and the "input_method" string get their named equivalents. Toast.LENGTH_SHORT is 0, so behavior stays the same and no test should notice a difference. At most, a UI check could confirm the toast still appears briefly after picking a theme.